The two tests for ShopsLinker's type 2 goto each spell out the same setup. Each one calls goto with a long argument array, takes the activity that was started, builds InternalBrowserActivity from that intent, and checks the toast. Each one also hands the browser's result back to MainActivity in its own way. This repetition makes it tedious to add more cases, such as other packages or other ways of closing the browser. It also makes it easy for the tests to drift apart. I want the shared steps written once, so each test reads as only what makes it different, and the tests keep checking exactly what they check today.

Both type 2 tests in ShopsLinkerTest repeat the same four-step opening. They call host.exec("ShopsLinker", "goto", ...) with a JSON array whose only varying part is the package name, fetch the next started activity, build and set up InternalBrowserActivity from that intent with Robolectric, and assert the latest toast text. The only differences between the two tests are the package ("ru.cbalkp.rel2" or "com.example.absent") and the expected toast ("installed" or "missing"). The endings are nearly alike too. The first test calls receiveResult with a hard-coded Activity.RESULT_OK. The second passes the browser's actual result code, and before that it asserts isFinishing.

I plan to pull the opening into a private helper that takes the package and the expected message and returns the browser. The helper keeps the toast assertion, so no check is lost. The tests still need the Replies handle, and the started intent for the return step, so I'll store both as instance fields next to host. JUnit creates a new instance of the test class for every test method, so these fields don't leak between tests, much as host already doesn't. The other option is to return a small holder object with all three values. That means a new type just for two tests, and fields are simpler here.

For the return step, a second helper asserts the browser is finishing and then forwards its real result code and result intent to MainActivity. This makes the first test slightly stricter in two ways. It now asserts isFinishing explicitly, and its polling loop already waits for that state. It also stops hard-coding RESULT_OK and uses the browser's own code. The test still asserts RESULT_OK just before this step, so the value passed on is unchanged. The effect is that both tests now return results the way Android would, and the explicit RESULT_OK assertion stays in the first test, where it means something.

Some things stay as they are. The fixed deep link, page URL and message arguments in the goto array stay fixed inside the helper. The first test keeps its onProgressChanged(100) call and its loop of up to 8000 ms that idles the main looper. The second test keeps its click on R.id.close. The assertions on replies.next() ("OK \"1\"" and "none") and on the deep-link data string stay in the tests, because those are what each test is actually about. The helper only puts the package into the array, which is fine for the values used today. A package name containing a quote would break the JSON, but none of the test inputs do. Nothing outside this test file needs to change. The imports already cover Intent, assertTrue and the Robolectric shadows.

To verify, the two tests should pass exactly as before. Each should still check the toast text, that the browser is finishing, and the reply it gets back. As a sanity check, I can change the expected message passed to the helper and confirm the test then fails.